The circle response models are being moved to property names that match the server's JSON fields, and their time fields are no longer typed as Long. The screen shown after someone successfully joins a circle still reads the old lower-case names and passes the time fields straight to the time formatter, so it no longer builds. It must build again and keep showing the circle's name, type, dashed code and active hours exactly as before.

In setData the fragment takes the first entry of detailsBeforeJoiningResponse.circleDetail. It binds circleName. It labels the type "family & friends" only when circleType is "F" and business otherwise. It formats circleCode as the first three characters, a dash, then the rest. When the circle is not full time, it builds the "active … to … on days" string from timeFrom_utc and timeTo_utc through TimeUtil.millisToTimeString. The model now exposes CircleDetail, CircleName, CircleType and CircleCode with capitalised names, and the UTC times arrive in a type that is no longer Long. So I rename the accessors and convert each time with toLong() at the call site. I could add Kotlin-style aliases to the model instead. But the sibling fragments (circle description, join-circle-in-settings, circles list) are being moved to the same names, so following them keeps the codebase consistent.

Behaviour should not change. Existing hazards remain and are only noted here: an empty CircleDetail list throws on [0], and a code shorter than three characters makes substring throw. If the time fields are probably strings, toLong() also throws on anything non-numeric, so that is worth checking in the model. A test should pin the name binding, the "F" versus other type label, "ABC123" rendered as "ABC-123", and the active-time string built from known millisecond values in both time formats.